The tests screen opened from home's "Tests" is just a bare "Recommended tests" label, with no back button and no content. Users cannot see the tests they have already attempted, their scores or their past answers. The screen should show a proper titled "Tests" screen with a back button, and open on the user's attempted tests.

Right now RecommendedTestActivity builds a TextView in code, sets its text to "Recommended tests" and uses it as the whole content view. There is no layout, no header, no way back except the system button, and nothing loads. I'll give it a real layout, activity_recommended_test. Its tvTitle is set from the tests string resource, and its ivBackButton calls finish(). A ViewPager2 hosts the pages through a FragmentStateAdapter. For now it has a single page, AttemptedTestFragment.newInstance(0). I'm using a pager even with one page because the screen is meant to hold several test pages, with attempted tests first. The viewPager field is public so the screen's pages can be reached later.

The layout, its ids, the string and the fragment still need to be written. The test should build the activity, wait until the fragment manager holds a fragment, and cast fragment 0 to AttemptedTestFragment. It should then check the fragment's list rows against attempts seeded in the stub server.